Action bar setup across the app is written with bare numbers, such as calls with 1 or 4 followed by 16. Nobody reading these calls can tell which bar layout or which back-button behaviour is meant without opening the view class. We want these calls to say what they mean at the call site, so they are easier to review and harder to get wrong. The bars must look and behave exactly as they do today.

Every screen configures its bar through mActionBarView.initialize, passing a type and a flags value as raw ints. In the activities-management screen the bar is first set up with type 1 and flag 16 and the title "报名信息". Then, when the extra is an ActivityItem whose getState() is 1 or lower, it is set up again with type 4 and the share drawable. Other screens use the same 1/16 and 4/16 pairs. From context, 1 probably means a plain title bar, 4 a bar with a share button, and 16 a back button. I'll give these values named constants on ActionBarView, TYPE_TITLE, TYPE_SHARE and FLAG_BACK, and import the class where it isn't already imported. Adding an enum or extra overloads would mean touching the signature that every caller depends on. Named int constants change nothing at runtime.

The constants must hold exactly 1, 4 and 16, or every bar changes silently. The state condition, the zero third argument, the titles and the colours all stay as they are. Other callers beyond these screens still need a look for leftover literals. A simple test should assert the constant values, so a later edit can't shift them.